The Facebook/Google login bottom sheet calls a set of helpers and accessors with unclear, single-letter names for view binding, the event bus, local broadcasts, Google sign-in fields and the device id. Those calls don't line up with what the profile screens use. The risk is that post-login broadcasts and "change_local" / "update_connected_account" events never reach the screens waiting for them. The sheet should use the same standard view-binding, event-bus and local-broadcast libraries as the rest of the app, and read sign-in fields by their documented names, so that login notifications reliably reach other screens.

Today `FacebookLoginFragment` binds views with `ButterKnife.a(view, this)`. It registers with `EventHub` in `onStart`/`onStop` and marks its handler with `@EventHandler`. It sends the post-login broadcast through `LocalBroadcaster`. It fills `deviceId` from `android.support.v4.media.a_2.f()`. After Google sign-in it reads `result.zad()` and `result.zac()` as the server auth code and the auth token. What these unclear names actually resolve to is hard to say from here, and that uncertainty is the problem.

The profile fragments are moving to the standard libraries in the same effort. `UserProfileSharesFragment` registers its `shareReceiver` for "user_profile_share_broadcast" through androidx `LocalBroadcastManager.getInstance(getContext())`. Its comment says that action must match what `showLogin` passes into `FacebookLoginFragment.newInstance`. `UserProfileCommentsFragment` posts "change_local" through `EventBus.getDefault()`.

A local broadcast only reaches receivers registered on the same manager. An event only reaches subscribers on the same bus. So if the login sheet keeps its own wrappers while the listeners move to androidx and greenrobot, delivery could silently break. The straightforward fix is to make this fragment use exactly the same entry points:
- `LocalBroadcastManager.getInstance(requireContext()).sendBroadcast` for the `postLoginBroadcast` intent.
- `EventBus.getDefault()` for register, unregister and every post: "change_local", "update_connected_account" and the parsed error object in the connect flow.
- `@Subscribe` on the handler.

I could wrap these behind a project helper instead, but the sibling fragments call the libraries directly, so consistency wins.

The empty `onEvent(isCallApp: Boolean)` handler has to stay and carry `@Subscribe`. Greenrobot's `register` throws if the subscriber has no annotated public method, and the comment already says this handler exists only so the fragment can register. Kotlin functions are public by default, so that requirement holds.

For ButterKnife, the public `bind` takes the target first and then the view, so the order flips to `bind(this, view)`. Keeping the old order would not compile, because `bind` has no overload that takes a fragment as the source.

For Google sign-in, the account's public properties are `serverAuthCode` and `idToken`. I'll map `serverAuthCode` to the server code and `idToken` to the value stored as `authToken`. It's worth confirming that the backend expects the ID token in that field.

`deviceId` will come from `com.privinia.utils.AppShareHelper.localIpAddress()`. I still need to check that this helper exists and returns what the login request expects as a device id. The name suggests an IP address, and `ipAddress` is still filled separately from `WifiManager`, so the two values may overlap. I'll leave the WifiManager path as it is.

Elsewhere, the build probably needs the androidx localbroadcastmanager and greenrobot eventbus dependencies if they aren't already present. Any remaining users of `EventHub`, `EventDispatcher` or `LocalBroadcaster` need a look so that nobody posts on a bus that nothing listens to. The profile fragments' use of `getActivity()` and `ContextCompat.getColor` is part of the same cleanup.

A test should pin down four things:
- A broadcast sent by the login sheet with the action given to `newInstance` reaches a receiver registered through `LocalBroadcastManager` for that action.
- "change_local" and "update_connected_account" posted after login arrive at an `EventBus` subscriber.
- Registering the fragment in `onStart` does not throw.
- The request built from a Google account carries `serverAuthCode` and `idToken` in the fields that previously held the two unclear accessors.